The Time ability's configuration page does not work with its "include date" switch. The fragment reaches the switch row through the wrong binding field, so the page probably fails on opening or wires the toggle to the header instead. The page should open and the row should toggle the switch, with a sensible accessibility summary. Assigning Time with the switch on should then store the date option for that gesture.

The shared binding base types its fields the wrong way round. The header (ability_config_top_view) is held in topView, and checkboxView is typed as SwitchRowBaseBinding. But the binding fills bindings[1] with the header and bindings[2] with the switch row (checkbox_layout), so the constructor casts are probably wrong. TimeScreenFragment then reads checkboxView.switchButton and checkboxView.rowLayout. It hides the switch from screen readers, forwards row clicks to the switch, builds the summary from the switch's checked state and calls JacquardUtils.bindViewTo, all on what is really the header. I will keep the field names the binding uses and fix the types: topView becomes the SwitchRowBaseBinding and checkboxView becomes the TypeItemLayoutBinding. Renaming the fields would break the binding's own naming.

That means every use has to move with it. The fragment and ForwardClickListener should go through topView. In AbilityConfigBinding7, the constructor casts, onChangeCheckboxView and its dispatch in u need the header type. The header's call becomes setContentDescription on checkboxView. Other users of checkboxView and topView still need a look. The summary stays computed once, at view creation. A test should open Time on DOUBLE_TAP and click topView.switchButton. It should then press btnChange and check that the stored config value is TRUE. For that, the test ability list needs Time added.